The SDK's public entry point is being consolidated under a single name, Ubee2. The module availability enum is to live inside it as Ubee2.Module, replacing the separate Module and SdkState.Module types and the old Sdk class. The banner ad view still refers to Sdk, so it no longer matches the rest of the codebase and will not build once Sdk goes away. Bring it in line so the ad view behaves exactly as before.

The banner view currently leans on Sdk in four places. It uses Sdk.isInitialized() to choose AUTO_REFRESH_INTERVAL_MIN, 30 if initialized and 10 otherwise. It checks Sdk.Module.ADS.isAvailable() in loadAd, where the failure path logs an error, sets ON_AD_ERROR and notifies INTERNAL_ERROR. It passes Sdk.Module.ADS to AdErrorLogger when registration throws. And it checks Sdk.Module.ADS.isAvailable() again before building an AdRequest with the saved user profile. Elsewhere, interstitial, native, notification, location and service classes are moving from in.ubee.api.Module or SdkState.Module to Ubee2.Module. This view is one of the last holdouts on the old name.

I'll swap the import and each reference to Ubee2, keeping every call shape the same. I'm not adding a compatibility alias for Sdk. A second name would just leave the split the rename is meant to remove. AUTO_REFRESH_INTERVAL_MIN is still a static field that reads initialization state when the class loads, and I'm leaving that timing alone. It does mean I need to confirm Ubee2.isInitialized() keeps the same semantics Sdk had.

I should confirm Ubee2 exposes isInitialized() and Module.ADS.isAvailable(), and that AdErrorLogger.log accepts Ubee2.Module. Then I'll grep for any remaining Sdk or SdkState imports. A test should pin that loadAd with ADS unavailable still reports INTERNAL_ERROR, and that the minimum refresh interval still follows initialization state.